The private age helper in the admin users adapter is spelled ClacAge instead of CalcAge. The sibling helper in EditUserProfile has the same kind of typo. Both names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

The adapter's bind logic sets the age label to "العمر: " plus the result of ClacAge(mitem.get("birthday_year")). ClacAge is a private helper. It returns "غير معروف" when the year is "0000", empty or "-". Otherwise it works out a whole-year difference. The name is only a transposed-letter typo. The doc comment already describes an age calculation, so CalcAge is the obvious name. I rename the method and its single call site together and leave the body alone, so the unknown-year branch and the year arithmetic stay exactly as they are.

The helper is private, so nothing outside this class can call it. I should still search for any reflection or other string reference to the old name, probably with no hits. EditUserProfile gets the matching fix, GetConutryCode becoming GetCountryCode at its declaration and its one use. No behaviour changes, so a test only needs to show that the age label still reads the same for a known year and for "0000".